When a drawer page such as Help & Support cannot load its content because the backend is unreachable, the user gets no clear sign of the failure. The page should show the app's standard "something went wrong" message, so people know the content failed to load rather than seeing a blank or stuck page.

Opening Help & Support from the drawer lands on CMSPageActivity, which fetches its content from the backend. When that fetch fails, the page probably just stops being busy without telling the user anything. I want the failure reported through the same dialog the other screens use, with R.string.something_went_wrong in logout_dialog_tvMessage. Reusing that dialog keeps the message consistent with Settings, Filters, News and Profile, which are getting the same treatment. A separate error view just for this page would be harder to keep consistent.

The test signs in, opens the drawer, and takes the backend down before tapping "Help & Support". It confirms CMSPageActivity is current and waits until Ui.busy() is false. The backend comes back up in a finally block, so the outage can't leak into later tests. Only then does it assert the dialog text. The activity's failure callback needs a look to make sure it shows the dialog and doesn't swallow the error.